Two `HomeDynamicItemGroups` objects holding exactly the same data are not treated as equal today. Equality is based on the object's text form, and that form currently varies per instance. Home-page item groups should compare by their content, with a matching hash code, so that identical groups are recognised as the same when lists are compared, deduplicated or stored in hashed collections.

The class already overrides `equals` to return true when `obj` is non-null and `TextUtils.equals(toString(), obj.toString())` holds. It does not override `toString` itself, though, so it inherits `Object`'s version, which prints the class name and an identity hash. In practice `equals` then only matches an instance against itself. `hashCode` is also not overridden, so even a working `equals` would break the equals/hashCode contract for hashed collections.

I want to keep the existing `equals` and make the text form it relies on describe the content. So I'll give `toString` every field: action, array_type, bgcolor, campaign, channel, color, the size and flag strings, names, ids, price, tag, type, url and value. Then I'll derive `hashCode` from that same string, so the two methods stay consistent. Writing a field-by-field `equals` would also work, but it would duplicate the field list a second time. Some fields are appended without quotes: bgcolor, campaign, color, subtitle_color, tag and title_color. They are probably nested objects, so their own `toString` needs a look to confirm it is content-based; otherwise equality still falls back to identity for them. Null fields simply print as "null", which is fine. A test should build two separate instances with identical fields and assert they are equal with equal hash codes, then change a single field and assert they differ.